The ArticleResponse emptiness check still uses the unclearly named helper q_2.K0 to decide whether a stripped description is empty. This is the last use of that helper here. It should rely on the standard Kotlin string operations instead, so the intent is readable. Behaviour must stay the same.

In ArticleResponse the description check builds styled text and returns true when descriptionTextMap is null or empty. Otherwise it removes the '\ufeff' characters through a regex from com.bumptech.glide.f_2.Z0 and calls q_2.K0 on the result before checking isEmpty. Any exception also returns true. q_2.K0 is probably a trim, which matches how the other helpers on that class map onto standard calls: o0 to isBlank, E0 to startsWith, g0 to endsWith, z0 to replace, and f0 to contains. The name says nothing, so I'll swap it for stripped.trim().isEmpty() and drop the lx.q_2 import.

I'll leave the f_2.Z0 regex alone, since rewriting it is separate work. The risk is if K0 trims a different set of characters than Kotlin's trim(), which drops characters where isWhitespace is true. That needs a check. A test should pin three cases: whitespace-only text gives true, text that is only '\ufeff' gives true, and text with real content gives false.